The text input composable and its callers no longer compile against the current text-field data model. The mandatory flag is now a property, not a function. A Material API used in the private input field also needs an experimental opt-in. The build must compile again, and mandatory fields must still show their marker.

Right now AlphaBetTextInput builds its label by appending labelString and then, if fieldValue.isMandatory() returns true, appending a styled marker in labelColor. AlphabetTextFieldData now takes id, labelText, isEmpty and isMandatory in its constructor, and the call sites in CreteAlphabetIDScreenState already pass isMandatory = true. So the flag is probably a plain property now, and calling it as a function no longer resolves. The fix is to read fieldValue.isMandatory directly. I won't add a wrapper function, because that would keep two ways of asking the same question. The behaviour stays the same: the marker still shows only when the field is mandatory.

BasicInputField is already marked @Suppress("DEPRECATION"). It probably calls a Material TextFieldDefaults API that is flagged experimental. I'll add @OptIn(ExperimentalMaterialApi::class) on that function only, not at file level, so the opt-in stays narrow. A screenshot or UI test should check that the marker appears for mandatory fields and is absent otherwise.